The edit-place screen in the location history feature is hard to read and maintain. It routes the toolbar title through a separate helper, compares the location permission result to a bare 0, and checks the menu item id against the raw number 16908332. A reader cannot tell what these values mean, and the title handling depends on an extra import for no clear gain. The screen should behave exactly as it does now, but its code should say what it means in standard Android terms.

Today LocationHistoryEditPlaceActivity sets the toolbar title through ActionBars.setTitle(supportActionBar, title), which needs the actionbar.ActionBars import. It decides whether location permission is granted by comparing checkSelfPermission for ACCESS_FINE_LOCATION with the literal 0. Its onOptionsItemSelected handling finishes the activity only when the item id equals 16908332. The literals match PackageManager.PERMISSION_GRANTED and android.R.id.home, so behavior is correct, but a reader has to know that by heart. The helper call is probably just a wrapper around ActionBar.setTitle. I still need to confirm that it adds nothing, such as null handling or text processing, before I call the framework method directly.

I will call supportActionBar.setTitle(title) directly and keep the existing null check. I will swap the literals for the named constants and add the PackageManager import. Whether to use the named constants instead of a comment next to the number is not a real choice, since constants are checked by the compiler. The permission is still checked once when the map is created, and other menu items still go to the base class. Nothing changes at runtime. After dropping the ActionBars import I should check whether anything else still uses that class. A test should confirm that the home item finishes the activity and that other ids are delegated. It should also confirm that the map receives the permission flag matching the granted state.